The test helpers are split across two classes: fresh-app setup, view-text collection, the test phone and password, and login live on the "My" tab helper, even though every test suite uses them. They should be reachable from the shared app-run helper so tests outside the My tab don't depend on it.

Right now every suite's setUp calls MyRun.freshApp() and then AppRun.server(). Assertions read view text through MyRun.texts, and tests use MyRun.PHONE, MyRun.PASSWORD and MyRun.login. So register, login and account tests, and the My-tab row tests, all reach into a class named after one tab for general-purpose plumbing. These helpers are not specific to that tab, so I'm moving them onto AppRun. In this test class, setUp switches to AppRun.freshApp() and the version-row check switches to AppRun.texts.

The helpers that really are about the My tab stay on MyRun. mainOnMyTab, type and returnResult still appear in the other suites, and I'm leaving them alone. The login helper gets the name AppRun.logIn. It has a no-argument form for the default account, which the account test uses, and another that takes a phone and password. Every other suite has to move the same way. A leftover MyRun.freshApp or MyRun.texts call probably won't compile once those methods are gone. The existing assertions stay exactly the same and act as the check that behaviour is unchanged.